When a movie's item is a WEB_VIEW link, playing it from the details screen does not cache the movie. The web player's watch history then cannot find the movie by its collapse id. Web-view movies should be cached on play, as other types already are.

Right now, in the play path of DetailsViewModel, a WEB_VIEW item goes to onPlay alone inside a viewModelScope coroutine, stamped with this movie's id and title. It never calls cacheCurrentMovie. Only the else branch, which hands over listPlayerItems and indexOfItemToMovie, caches the movie. The web player's watch history looks the movie up by collapse id, so a movie that was only ever played as a web view is missing from the cache. Its history entry then has nothing to resolve against.

The simplest fix is to call cacheCurrentMovie once, before the branch, so both paths share it and the else branch no longer repeats it. I am not moving the call into the launched coroutine. Caching ahead of the branch keeps the order the same for both paths: cache first, then play.

A test should check that playing a WEB_VIEW item leaves the movie in the cache, findable by its collapse id. It should also check that the non-web path still caches it.